When I ask the module-hierarchy role hierarchy for all authorities of a given class, or for one authority of a given class by name, I get the wrong set back. Asking for a base type such as GrantedAuthority leaves out subclasses, and asking for a specific type can return supertype instances instead. Lookups should return authorities whose runtime class is the requested class or a subtype of it.

Both lookups go through the keys of the one-step reachability map, which are the modules and the roles. Each filters with grantedAuthority.getClass().isAssignableFrom(pAuthorityClass). That tests whether the key's class is a supertype of the requested class, which is the reverse of what a caller means. A request for a module type would match any key whose class sits above it, and a request for an interface would match nothing concrete. The comment even says "supertype", so the comment and the check agree with each other but not with the contract. The fix is to reverse the receiver: pAuthorityClass.isAssignableFrom(grantedAuthority.getClass()). That also makes the unchecked (T) cast in the by-name lookup sound. I'll update the comment to say "subtype".

In the by-name lookup the first match in hash order still wins when names collide, and the widened match may make that happen more often. I won't change that here. Tests should cover three cases. Querying with the exact concrete class finds its instances. Querying with a shared supertype returns both modules and roles. Querying with an unrelated class returns nothing. Callers that may have worked around the inverted check probably need a look.